The verify-and-skip library is now compiled into the report app instead of shipping as a separate dex, and its callback listeners have moved to a new package. The loader class that resolves the verify and skip entry points by reflection still expects the old standalone implementation class, the old listener package and the old method names and parameter lists. It also has no class loader until something supplies one. Reflection lookups therefore fail and verification and skipping never run. The loader should resolve every entry point against the built-in logic, ready as soon as the class is loaded.

Today this class resolves a group of static Method handles from a class named by VERIFY_AND_SKIP_PACKAGE_NAME plus VERIFY_AND_SKIP_IMP_CLASSNAME, which points at VerifyAndSkipImp in the standalone verifylibrary package. The lookup goes through verifyAndSkipClassLoader, which starts out null. The imports include DexClassLoader and PathClassLoader, so the loader was presumably meant to be built around an external dex file. The parameter types in the lookups use VerifyResultListener and BatchVerifyListener from the old verify package.

That setup no longer matches the project. The verify code is built into the app. AnalysisDexLogic in the reportlibrary verifyAndSkip logic package is the class that exposes these operations, and the listeners now live in mirenor.callback. Several of its methods also have different names or signatures from what this loader asks for. It has createOrCleanSkipDataMap where the loader asks for setMapKeyMapLisSkip, and cellDataListMapMapMapMap where it asks for a five-argument setSkipData. It also has a putInitSkipMap that takes a ReportConnectMVPDataDTO, a two-string queryColumnType, an initSkipData taking ContentValues, two Strings and a Map, and inqueryBatchVerify taking only ContentValues and a BatchVerifyListener. With the current names, getMethod would throw NoSuchMethodException for each mismatch.

I could keep a dex-based loader and just point it at the new class. But the classes are already on the app's own class path. A second loader would at best duplicate them, and at worst it would produce listener types that don't match the ones callers pass in. So I default verifyAndSkipClassLoader to this class's own class loader, retarget the package and class name at AnalysisDexLogic, and swap the listener imports to mirenor.callback. I also update every getMethod call whose target changed. Lookups whose signatures still match, such as verifyImp, keep their parameter lists. Those include initVerifyAndSkip, clearCrashCatalogSkipData, ReportBatchVerify, impleAllVerify, skipImp and clearSkipData, but I still need to check them one by one against AnalysisDexLogic, because any that drifted will fail the same way.

So callers don't have to remember to initialize first, I add a static block that creates an instance and calls initVerifyAndSkipMethod. Ordering matters here. Static initializers run in textual order, and the block sits after the classloader field and all the Method fields. Those fields therefore get their defaults first, and the block's assignments are not overwritten afterwards. One edge case is a lookup that fails inside the static block. If that exception is not caught within initVerifyAndSkipMethod, it would surface as an ExceptionInInitializerError the first time the class is touched, so I need to check the method's existing error handling. The getInstance method still creates a fresh instance each call, which is unaffected.

Call sites have to follow the new signatures. Anything invoking setSkipDataMethod with five arguments now needs zero. The same goes for putInitSkipDataMethod, which now takes one DTO; queryColumnTypeMethod, now two strings; initSkipDataMethod; and impleDCDXBatchVerifyMethod. Otherwise they will get IllegalArgumentException at invoke time. The receiver object passed to invoke must also be an AnalysisDexLogic, so however verifyAndSkipObject gets created needs a look. The skip-data maps in AnalysisDexLogic now hold CellDataDTO structures, and the skip code now clears SkipDataBase.cache, which is consistent with this rewiring.

A test should load this class and assert three things. First, verifyAndSkipClassLoader equals the application class loader. Second, every Method field is non-null after class initialization. Third, each handle's declaring class is AnalysisDexLogic. It would also help to invoke createOrCleanSkipDataMapMethod and setSkipDataMethod on a real instance, to confirm the parameter lists line up.